The field names in MainGoodsCategoryActivity don't say what the fields hold. Examples are `childAdapter`, `loading`, `sortOrder`, `pageIndex`, `imageIndexMap` and `viewCache`. `loading` actually tracks whether a child grid is open, and `imageIndexMap` holds parent ids. This makes the category grid and banner code hard to follow. The fields should be renamed to match their real roles, with behaviour unchanged.

The activity's category and banner state lives in fields whose names contradict their use. `sortOrder` and `pageIndex` are really the last clicked row and category. `loading` is the grid-open toggle. `imageCache` and `imageIndexMap` map category codes to category records and to parent codes. `viewCache` holds per-category styles. The pager callback parameters are also crossed, with `page` passed to the state callback and `state` to the selection callback. I'm renaming everything to match its role: `subCategoryAdapter`, `gridOpen`, `lastRow`, `lastCategory`, `parentIds`, `categoryArray`, `categoryStyles`, `banners` and `billAdapter`. I'm also fixing the comments that cite the old names. I'm not restructuring any logic, only the names.

These are package-visible fields, so every reader has to follow the rename. That includes ChildCategoryClickListener, CategoryGridAdapter and probably other listeners and handlers. ShopTabsTest reaches `childAdapter` directly, so it must switch to `subCategoryAdapter`. Its assertions stay as they are: the first sub-category text is green, and a recycled view shows "时令水果" in light_black. Those assertions confirm that the rename preserves behaviour.